The teacher-app tests still look for English demo content, such as the task "Rational numbers - quiz" and the question "Which number is an integer?". The test backend's demo data is now Chinese. The tests should match the Chinese strings the teacher actually sees, so that they find the rows and text again.

In studentAnswerDetails, the test logs in as the teacher and opens the task list. It taps the forward button in the taskRv row named "课堂活动：Rational numbers - quiz". After the chart call, it checks that SubjectProcessActivity shows the question text "Which number is an integer?" and the counter "题1/2". Both lookups match literal text. Now that the seeded task is "有理数 小测" and its first question reads "下列各数中，是整数的是（　　）", the row tap and the text assertion would both fail. I will swap in the Chinese strings exactly, including the full-width brackets and spaces. Teacher.texts probably matches whole text, so these characters matter. The UI labels "课堂活动：" and "题1/2" stay as they are.

The same rename runs through other tests: LiveClassroomTest, StudentAnswerDetailsTest, TeacherHomeTest and TextbookTest now use names like 陈静, 张伟 and "数学 七年级上册". The row label here has to match theirs. The assertions themselves stay the same: the page opened, the question text shows, and "题1/2" is visible. Only the content strings change.